Several local variables in the upload and source-registration code have misleading names. Examples are `endpoint` for what are really query parameters, `sentMessages` for messages not yet sent, and a generic `repeat` flag. They make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In `MessageUploader.uploadMessage`, the result of `requestMetadata.toQueryParams()` is stored as `endpoint` and then resolved against `baseUrl`. That name suggests a path, not query parameters, so `queryParams` reads better. In the IOException handler, a local `message` shadows the `message` parameter that was already logged at trace level. That is confusing, so I'll pass the string straight to `HeapLogger.debug` and drop the shadowing local. The log text, the throwable and the warn call stay exactly as they are.

The same cleanup applies elsewhere. In the batch uploader, `sentMessages` holds pending messages fetched for upload, so it becomes `pendingMessages`. In `SourceManager`, `repeat` means "already registered" when adding and "not registered" when removing. `replacedSource` in `removeSource` is really the removed source. All of these are pure renames. Existing tests should pass unchanged, and no new behaviour needs pinning.